Several screens set up their action bars, toolbars, item touch helpers and snackbars through one- or two-letter method names like `t`, `s`, `r`, `n`, `y`, `I`, `u`, `C`, `J`, `v`, `S`. These names are unreadable, hard to check, and tied to one particular build of the support libraries. The code should call these widgets by their normal public API names so it stays readable and keeps compiling against standard library versions.

In `FilterActivity` the action bar setup hides the default title and installs a custom view whose title starts at alpha 0. It then enables custom display, zeroes the parent `Toolbar`'s insets, turns on the up button, and sets transparent `#00000000` background and stacked background drawables. All of this runs through cryptic calls: `t(false)`, `s(true)`, `I(0,0)`, `r(true)`, `n(...)` and `y(...)`. I map each one to its public equivalent: `setDisplayShowTitleEnabled`, `setDisplayShowCustomEnabled`, `setContentInsetsAbsolute`, `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable` and `setStackedBackgroundDrawable`. The arguments and the call order stay exactly as they are. `setCustomView` still has to run before the cast to `Toolbar`, because the custom view only gets a parent after that call.

The same renaming is needed in the other activities' action bar setup, including `u` to `setElevation`. It also applies to `MyTagsFragment`'s `ItemTouchHelper` and `Snackbar` calls, such as `isShown`, `isShownOrQueued`, `dismiss`, `setActionTextColor`, `getView` and `show`. The `p()` getter in some activities probably needs a look as well. A check should confirm that the project builds and that the filter screen still shows a transparent action bar with a hidden title and a working up arrow.